The fragment hides the member search header by calling setVisibility with the bare integer 8. Readers have to know the Android constant values to tell whether the view is hidden or removed from layout. The calls should use the named visibility constants, with no change in behaviour.

In GroupAdminSelectFragment2, both onDataLoaded and initViews hide the SearchHeadListView found under R.id.member_search_head by passing the literal 8. That value is View.GONE, so the header is taken out of layout rather than just made invisible. Nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number, and an 8 is easy to confuse with 4, which is INVISIBLE. The fix is to replace the literal with View.GONE. The value is identical, so rendering and layout stay exactly as they are.

The same cleanup is happening in other fragments and activities that pass 0 and 8 to setVisibility, so I'm keeping the approach consistent across them. I also need to check that View is imported in this file. A test would only need to confirm that the header still ends up GONE after initViews and after onDataLoaded.